The factory management screen under perWms is hard to read and maintain. Its server callbacks, log calls and list-adapter calls go through unclear one- and two-letter names such as `b_2`, `j.a`, `j.b`, `adapter.a`, `adapter.b` and `helper.c`. Nobody can tell at a glance what the list operations do. The sibling store, material and role screens are being moved to the readable network callback type and the named logging and adapter APIs, so this screen should match them. Its behaviour must not change: caching, refresh, empty-state message, in-place edit and delete.

This activity fills its list from the `PwmsDao` factory cache first. If the cache is null or empty, it sets an empty list and a "暂无数据" message view. `loadFromServer` calls `loadDic` for "Factory". On success it parses the list field. When the server list is non-empty it clears `tb_factory`, inserts the new rows and hands them to the adapter. Otherwise it only sets the empty view. In both cases it stops the refresh spinner, and a failure just logs and stops the spinner. `saveFactory` either renames the row at the captured position and refreshes it, offsetting by the adapter's header count, or deletes it from the cache and the list. `createFactory` reloads from the server after a successful add.

The problem is the naming, not the logic. Every callback is an anonymous `b_2`. Logging goes through `j.a` and `j.b`. The adapter and view-holder calls are `a`, `b`, `c`, `f` and `i`, and none of these say what they do. The neighbouring activities are switching to `ResultCallback` from `app.net.http.request.callback` and to `Logger`. Once that happens, this file would be the odd one out, and its imports probably stop lining up with the rest of the project. I want it on the same footing.

I am doing a direct rename at each call site. Wrapping the unclear calls in local helpers would keep them alive and only hide them. These are the mappings I rely on, and I need to check each against the adapter library so that behaviour is preserved:
- `adapter.a(list)` becomes `setNewData`.
- `adapter.b(view)` becomes `setEmptyView`.
- `helper.c(id, false)` becomes `setGone`, keeping the `false` argument so `item_materiel_type` is treated exactly as before.
- `helper.a(id)` chained twice becomes `addOnClickListener` for the edit and delete views.
- `adapter.i()` becomes `getHeaderLayoutCount`.
- `adapter.f(position)` becomes `remove`.
- `j.b` becomes `Logger.e` and `j.a` becomes `Logger.d`.

The error calls keep passing `new Object[0]` so their argument shape stays identical. The callback method names `onFailure(Object, int)` and `onSuccess(Object)` stay as they are. That should let `ResultCallback` slot in without touching the bodies, though I still need to confirm its signature matches.

Some edge cases have to survive the rename:
- The edit path adds the header count to the position but the delete path does not. I keep that asymmetry exactly, assuming the named `remove` accounts for headers itself, and I need to verify that.
- An empty server response shows the empty view without clearing adapter data or the cache, and I leave that alone.
- The item binding still calls `substring(0,1)` on the name, which throws on an empty name, as the existing comment notes. That is unchanged.
- `createFactory` still reloads only when `result.toString()` is non-null.

The sibling screens get the same treatment. The store screen also swaps the Gson call to `fromJson` with `TypeToken` and uses `deleteAll` on the DAO. This file already uses `fromJson` and `deleteAll`, so none of that is needed here. The base-activity hook names are also shifting in the role screen, so I should confirm this activity's overrides of `PerPlateBaseActivity`, outside these hunks, still compile against the base class.

Tests should pin down the observable behaviour:
- An empty cache shows the no-data view.
- A successful non-empty load replaces the `tb_factory` rows and the adapter data.
- An empty load shows the message and keeps the old cache.
- A failure stops the refresh spinner.
- An edit updates the name of the correct row when a header is present.
- A delete removes exactly one row from both the list and the cache.
- The edit and delete buttons still deliver child clicks.